The tag object carried on controls leaves tag5 as null when nothing sets it. In product details tag5 is the purchase quantity, so an unset quantity is null and not a usable count. Purchase quantity should start at 1 piece by default.

Today TagBeen declares tag5 as an Integer with no initial value, so any TagBeen built through the no-argument constructor carries null until someone assigns it. The class comment says this outright: tag5 is the purchase quantity in product details and the row number in order lists, and it is null when unset. Code that reads the quantity for a spec selection before the user touches the count probably ends up with null, which either unboxes badly or has to be guarded at every use.

The smallest fix is to give the field an initial value of 1, so a fresh tag already means "one piece". I keep the boxed Integer rather than switching to int, so the getter and setter signatures stay as they are and callers can still set null if they really want to. The class comment must change to say the unset default is 1. The order-list use of tag5 as a row number always sets it, I expect, but that is worth a quick check. A test should pin down that a newly constructed TagBeen returns 1 for tag5.